The entry walk in MemoryObserver that drops expired entries casts each successor it fetches, both from the list head and from the previous entry. These casts add noise and compiler warnings. The walk should read cleanly without them and behave exactly as before.

Inside the synchronized block, the walk sets elem from list.getNext() when it is null, and later reads prev.getNext() before prev can be unlinked, each time with an explicit cast to ExternalDataMapEntry<K, V>. The getNext() return type probably already fits elem's declared type, so the casts do nothing at runtime. They only add a cast to a generic type, which tends to bring an unchecked warning with it. I still need to check that getNext() on both the list and an entry really returns a type assignable to ExternalDataMapEntry<K, V>. If it does, I drop the casts and change nothing else in the file.

The logic stays as it is. The successor is still read before remove(prev) runs, so the walk never follows the self-pointing link of the unlinked prev. The checks for the list head, for seeing the same entry twice and for an unlinked entry are untouched. A compile with warnings enabled should come out clean here. The existing expiry tests, covering an empty list, all entries expired and a mixed list, should pass unchanged.